The code that turns a GPRS error value into a readable name relies on bare bit positions (1<<0 through 1<<15). The GPRS status log does the same with plain numbers 0 to 20. Nothing ties these numbers to the firmware's named error and status codes. That makes them hard to check and easy to get wrong if the device's definitions shift. Both places should use the same named error and status definitions as the device. The text they print and their fallback for unknown values must not change, so logs and the UI read exactly as before.

Today the error-name method in Controller switches on `error` with sixteen case labels written as shifts from 1<<0 to 1<<15. Each label returns a string such as "GPRS_ERROR_PINCODE_REQ". Any value that matches none of them falls to the default and returns `error.toString()`. The string already names the flag, but the number beside it is a bare shift. Checking that bit 9 really is GPRS_ERROR_SEND_MD means reading it against the firmware by hand. GprsMogLog has the same problem with status codes: `GetCodeDescription` switches on literals 0 to 20. The READ_BUFFER/SEND_BUFFER test that decides whether to append pos and total also compares against raw 1 and 2.

I want one place that holds the GPRS error bits and status codes under the names the device uses. Both switches should refer to that place. I'll put the error flags in a constants holder and use `GPRSConsts.GPRS_ERROR_*` as the case labels. The status codes in GprsMogLog become `GPRS_STAT_*` names, probably through a static import. I could turn the errors into an enum or a lookup map and drop the switch. But `error` arrives as a plain numeric value, so an enum adds a conversion step. A map gives up the compile-time check that no two labels collide. Named constants keep the current shape and make every case label self-describing.

There is a constraint. Case labels must be compile-time constants, so each field has to be `static final` with a constant initialiser of a type that fits the switch. `error` is boxed, since `toString()` is called on it, and it unboxes in the switch. The values must equal the old shifts exactly, or strings will silently move to other bits. The status names include pairs that share a description, such as CTX_INIT and CTX_INIT_2. Those still need distinct values, or the switch won't compile. The default branches stay as they are. A value with more than one bit set, such as 3, still matches no case and prints as a number.

A test should walk every single-bit value from 1<<0 to 1<<15 and assert the exact name string for each. It should also check that a combined value and an unused bit fall through to `toString()`. For GprsMogLog, it should check each code from 0 to 20 against its description and confirm the "<code>" fallback. It should also confirm that the pos/total suffix still appears only for the read and send buffer codes.